The navigation graph composable for categories is hard to read. Its parameters and locals carry names like `n`, `n2` and `bl` that say nothing about what they hold, so anyone checking the skip logic, the remembered graph builder or the restart path has to work out which integer is the caller's change mask and which is the accumulated one. Please give these values clear names that match their roles, so the file reads like the neighbouring screens being tidied the same way. Behaviour, the public signature's types and the order of the composable's arguments must stay exactly as they are.

Today `CatNavGraph` takes the caller's change mask as `n`. It folds each parameter's change state into a second integer, `n2`, checking each parameter's pair of bits with `changedInstance` or `changed`. It then skips the body when `(n2 & 1171) == 1170` and the composer is skipping. Otherwise it remembers a graph-builder lambda, guarded by a boolean `bl`, and hands `n2 & 14` on to `NavHost`. At the end the restart scope calls `restartCatNavGraph` with the original `n`, and that function calls back into `CatNavGraph` with `updateChangedFlags(n | 1)`. The logic is sound. The names are the problem: `n` and `n2` differ by one character but mean different things, and `bl` hides that it decides whether the remembered builder is stale.

I'll use the names that describe each role. The incoming mask becomes `changed`, the accumulated mask becomes `dirty`, and the staleness boolean becomes `invalid`. These match how the surrounding comments already talk about the bits, and they line up with the sibling files in this pass, where `LargestCategoriesScreen` probably gets the same `changed`/`dirty` treatment. I considered leaving the mask names alone and only adding comments, since the file already explains the bit layout at length. But comments that say "n2 & 14" are still harder to follow than a name that carries the meaning, so renaming is the better fix. The comments that quote the expression need updating to the new name.

One rename forces a second. The restart lambda currently names its second parameter `changed`. Once the enclosing method parameter is called `changed`, Java won't allow a lambda parameter with the same name as a local or parameter in scope, so the lambda's parameter has to move. I'll call it `force`. The same pair appears in `restartCatNavGraph`, whose signature has `n` and `changed`; those become `changed` and `force`, keeping the order. The body keeps using the captured mask with bit 1 set. The `force` argument stays unused there, as the old `changed` was, so the restart behaviour doesn't change.

Several things must not move. The bit constants 6, 48, 384, 3072, 1171, 1170, 896, 112, 7168 and 14 all stay. So do the group keys -2142422868 and -1224400529, the trace string, the argument order to `NavHost`, and the captured values in the builder lambda. Only identifiers change. `buildGraph` already has descriptive parameter names and needs nothing.

The edge worth watching is the restart path. It must still pass the mask the composable was first called with, now `changed`, and not `dirty` or the lambda's own integer. Mixing those up is the easiest mistake to make with a rename like this, and it would quietly alter skipping on recomposition. I'll also check that no reference to the old names survives in a comment, because a stale `n2` in a comment would undo the point of the change.

There's no new behaviour to test, so a test should pin down equivalence. The file has to compile, which catches the shadowing problem. The graph should still skip when every parameter is unchanged and the composer allows skipping. The builder lambda should be rebuilt when `showSortMenu`, `needSortMenu`, the controller or `launchHexScreen` changes. A forced restart should still recompose. If a compose UI test already drives this graph, running it unchanged is probably enough. I'd still confirm that toggling the sort-menu flag reaches the graph builder.